The login screen code has collected lint warnings and hard-to-read spots: an unused import, a variable that is computed and never used, redundant casts and non-null assertions, Hungarian-style names like m_AM and m_wm, a bare SDK number 23, and a name (configUpdatetime) that actually holds the config's age, not an update time. I want the login activity tidied so it reads clearly and compiles cleanly. Device-ID fallback, network detection, login and the five-minute VPN config refresh must behave exactly as they do now.

The activity works, but several parts read worse than they need to. In the device-ID setup, the ANDROID_ID value goes into a typed local m_androidId and is then copied into loginDeviceId. In the MAC-address fallback, m_wm.connectionInfo is cast to WifiInfo even though that is already its type, and this cast is the only reason the WifiInfo import exists. In the login response handler, when state equals "correct", a configUpdatetime value is computed and never read, while the next statement works out the same timestamp inline for "loggedTime". In fetchVpnConfig and in the login click path, configUpdatetime holds the current time minus "configUpdatedTime". That is the config's age, so the name is misleading beside the 300-second check.

My plan is to assign the Settings.Secure result straight to loginDeviceId, drop the redundant WifiInfo cast and its import, rename m_wm to wifiManager, delete the dead local in the login handler, and rename both age calculations to configAge. I'll keep the two age calculations where they are rather than folding them into a shared helper. Merging them would change the code's structure, and this pass is only meant to clean up the code without changing how anything runs.

The fallbacks keep their behavior. Settings.Secure.getString returns a platform type. Assigning it to loginDeviceId, which the existing length check suggests is non-null, gets the same runtime null check as the old String-typed local. Either way a null throws inside the existing try, and the catch handles it. For the MAC path, a null connectionInfo used to fail at the cast and will now fail at the macAddress access. Both failures are exceptions inside the same try block, so the outcome matches. The colon stripping and the order of the two fallbacks stay exactly as they are.

In the fetchVpnConfig callback, every profile setter call uses profile!!. The profile there is probably declared as a non-null value just above these calls, which would make every assertion a no-op warning. Before removing the assertions I need to confirm that declaration's type, because if it turns out to be nullable the build fails and I have to step back. The order of the setter calls, their arguments and the negated udp_relay value all stay the same.

In isNetworkAvailable I'll rename m_AM to connectivityManager and compare against Build.VERSION_CODES.M instead of the literal 23. These mean the same thing, and the named constant states the intent. The transport checks for wifi, cellular and ethernet, and the legacy activeNetworkInfo branch, are unchanged. The safe-call chain on the possibly-null manager also stays as it is.

There is no new behavior to test, so the checks are about regressions. The project should compile with those warnings gone. A device with an ANDROID_ID should log in with that ID. The config refresh should still trigger only when more than 300 seconds have passed since "configUpdatedTime", on both the login path and fetchVpnConfig. Network detection on API 23 and above should still pick the capabilities branch. If there are tests around the login flow or the config refresh, they should pass without edits, since everything I'm touching is local to this activity.